Several Robolectric tests, among them the web chat test, the nav activity test and the login test, each fill in the login screen by hand. Each one sets the phone and password fields, ticks the agreement box and taps login. That copied code will break in several places whenever the login layout changes. I want one shared way for any test to type credentials into the login screen in front and submit them, so every test logs in the same way.

Right now WebChatTest drives the login screen itself once it is in front. It looks up et_phone and et_pwd as UnderLineEditText, checks cb_agree as a CheckBox and clicks tv_login. NavActivityTest's logIn has the same four steps, and LoginTest keeps a package-private static typeLogin doing the same. Host already performs those steps inside its own logged-in start path, where it then waits on isFinishing. That is why one helper already sits half-written in Host.

I'll pull the typing part out into a public Host.typeLogin(mobile, password) that returns the login activity and doesn't wait. Callers want different things afterward. LoginTest wants the screen to stay open on bad input and a toast to show, NavActivityTest waits for the login screen to finish and for NavActivity to come up, and this test waits for ChatActivity. Host's own start path calls it and then keeps its isFinishing wait. I'm not reusing LoginTest's package-private helper, because Host is the common test utility. Here the call goes right after the existing until that waits for et_phone to be present. The returned activity isn't needed, so I drop the local variable, and the CheckBox and UnderLineEditText imports go away. Behaviour stays the same, so the existing assertions, such as the ChatActivity URL check, should keep passing as they are.